The HTML mail sanitizer has no test showing that phone links survive. A mail's "tel:" link should stay intact after sanitizing, because the mail view calls or texts through it. A future tightening of the link rules could silently break tapping a number to call.

The HtmlSanitizerTest case feeds sanitizeStreamAndSaveHTMLToFile a hostile page and reads the saved file. The page has a meta refresh, scripts, an onclick handler, a javascript: link and a cid: image. The test checks that styles and the cid: source remain and that script, onclick and javascript: are gone. Nothing in it covers a tel: href. So a filter that dropped tel: links would still pass, yet phone links in mail would stop working.

I add an anchor with href "tel:+4930123456" to the same test body and assert that the exact attribute survives in the saved output. I keep it in the existing fixture rather than a new test, so it is checked next to the javascript: link that must go. That way the test shows the scheme filter tells the two apart. A short comment records why tel: matters. Whether the sanitizer already keeps tel: still needs a look; if it doesn't, its allowed-scheme list has to grow.